Several screens open their shared preferences with a bare 0 as the mode argument. The login prefs and the remember-me prefs are opened this way, and so is the server URL. This reads like a magic number and hides the intended private mode. The calls should say private mode explicitly so readers and lint tools see the intent. There is also a redundant cast on the toolbar lookup.

In the IKEv2 launch activity's onCreate, loginPreferencesAfterLogin and loginPreferencesRemember come from getSharedPreferences with a literal 0. The QR scanner activity does the same for those two files and marks it only with a "0 - for private mode" comment. Utils opens "sharedpref_server_url" with 0 too. The literal equals MODE_PRIVATE, so behaviour is fine, but the intent is implicit. I'll switch to the named constant. Inside the activities, MODE_PRIVATE resolves through the Context hierarchy. Utils is not a Context subclass, so there I'll qualify it as Context.MODE_PRIVATE. That drops the now-redundant comments.

While I'm in onCreate, the (Toolbar) cast on findViewById is unnecessary with the generic signature, so I'll remove it. Nothing about which preference files are opened or which keys are read changes. USERNAME and PASSWORD are still read the same way. The odd toolbar.Q() call is unclear and I'll leave it alone. Other getSharedPreferences calls with 0 may exist elsewhere and still need a look. No new test is needed beyond confirming stored login values still load after the change.